The documentation for MAdjs and MAdjunta in Matr uses "matriu adjunta" for two different things. It calls the matrix of cofactors the adjoint, and so defines the adjoint as the transpose of the adjoint. The wording should tell the two matrices apart so readers do not misread the inverse computation.

MAdjs builds a matrix whose entry (i,j) is Adjunt(M,i,j), which is the matrix of cofactors. An inline note already says that MAdjunta transposes this result for MInv. The javadoc and the trailing comment on MAdjs still call it "Matriu adjunta". MAdjunta's javadoc then says the adjoint matrix is the transpose of "la matriu adjunta", so the definition is circular and names two different objects the same way. In Catalan the cofactor matrix is usually "matriu dels adjunts", and "matriu adjunta" is kept for its transpose.

I am only rewording comments, in MAdjs's javadoc, its trailing comment, and MAdjunta's description, to say "matriu dels adjunts". I am not renaming MAdjs, because other code, probably MAdjunta and MInv, calls it by name, and a rename would be out of proportion to a terminology fix. Behaviour does not change, so no test is needed. Existing inverse tests, if any, should keep passing.